The cast item's face composable and the pixel-size helper use parameter names that no longer match what they mean. `imageData` and `ratioX`/`ratioY` are misleading. I want the cast item call site to use the clearer names so the code is readable and compiles against the renamed APIs.

CastItemContent builds a face image for a cast member through the composable oddly named 얼굴2. When bodyList is empty, it passes the bundled default profile drawable, loaded with `!!`, which throws if the resource is missing. Otherwise it passes an image request built from bodyList.first(). That request is sized through getPixelSizeWithDp(110f, ratioX = 3f, ratioY = 5.3333335f) and given a HeadTransformation. The named arguments imageData, ratioX and ratioY are tied to the parameter names of those two functions. Their signatures are probably being renamed elsewhere to faceData and ratio/scale, so this call site has to follow or it stops compiling.

I keep the values exactly as they are: 110dp, 3f, and 5.3333335f, which is 16/3 as a Float. Only the argument labels change, so the request size and the drawable fallback behave the same. The other callers of 얼굴2 and getPixelSizeWithDp still need a look to confirm they are updated consistently. A test should check that the computed pixel size for 110dp with these values matches what it was before the rename.